Two shop upgrade problems need fixing. After a rod upgrade is bought, the shop should offer the next step of the rod's own upgrade chain, and looking up rod upgrades by number should give the matching step, including the later ones (6 and 7). Also, when the shop is asked to apply an upgrade that has no saved record, it should refuse, report failure, and leave the player's coins untouched. Today these cases probably offer the wrong next upgrade or cost coins for nothing, which confuses players and loses their money.

Tool progression runs through ToolUpdatesDAO.loadRodUpgrade and RodUpgrade.getUp. The shop tests so far only cover line upgrades. My guess is that the rod path has drifted. loadRodUpgrade may resolve the next upgrade against the wrong chain, perhaps sharing logic with the line upgrades, so after buying RodUpgrade.UP1 for tool 2 it does not give RodUpgrade.UP2. getUp probably has a mapping problem at the top end, so 6 and 7 do not return UP6 and UP7. I still need to read both methods to confirm where the mismatch is. The fix belongs in those lookups, not in special-casing the shop screen, because the DAO is what the shop asks.

The second issue is in IShopCallback.upgrade. It seems to charge coins before, or without, checking that the upgrade it is given has a saved row. If there is no matching record, it should stop straight away and return -1, before any coin change. Charging first and refunding later would be the other option, but it risks partial updates, so I would rather check before spending. Whatever other callers of upgrade there are also need a look, to make sure they treat -1 as failure.

For tests, I want to pin down the DAO directly. I will save at level 5, buy RodUpgrade.UP1 on tool 2 through the tool DAO, and assert that loadRodUpgrade yields UP2. I will also assert that getUp(6) and getUp(7) give UP6 and UP7. For the shop, I will set coins to 100, open the shop past the tutorial, and call upgrade with an UpgradeBarItem numbered 99 that has no saved record. The test then asserts -1 and that coins are still 100.